The share-screen background toolbar button loads its icon through an unclear helper, `a_2.a`, imported from package `k`. Icon loading should use the standard AndroidX compat way of resolving drawables. That keeps it readable and maintainable, and it should handle vector and themed resources consistently.

Right now `setIconDrawable` in `ShareScreenFuncBgView` passes `context` and a resource id to `a_2.a` and hands the result to `binding.ivIcon.setImageDrawable`. The name `a_2` says nothing about what it does. Probably it wraps drawable inflation with compat support, but I can't rely on that, and keeping a dependency on `k.a_2` ties this view to something opaque. `AppCompatResources.getDrawable(context, res)` is the documented way to get the same result. It handles vector drawables and color state lists on older API levels, it returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the call site needs no other adjustment.

I'm swapping the import and the call directly rather than adding a wrapper of my own. The lookup is a single line and doesn't need one. The `Context` passed in stays the same, so theme attributes resolve as before. Other views in the drawbar package may still use `a_2`, and that needs a look. If nothing references it afterwards, its removal is a separate decision. A test should confirm that `ivIcon` shows the expected drawable for each resource id used by the normal and highlighted states.